The tab completer's permission checks for target-player names on "open" and "reset" test the same admin permission twice in a row. The behavior is right but the redundancy is confusing. Clean it up so each check reads clearly, without changing who sees player-name completions.

In MainTab's completion logic for the third argument, the "open" branch checks sender.isOp(), then sender.hasPermission("spintowin.admin.open"), and then the same hasPermission call again. The "reset" branch has the same duplication with "spintowin.admin.reset". The second call can never change the result of the OR, so it is dead weight. It also makes a reader wonder whether a different node was meant, for example a plain use permission. The comment above settles that: only ops or holders of the admin permission should get player names, not the plain use permission.

So I drop the duplicate call and leave isOp plus the single admin check. I am not adding a use-permission check here, because that would go against the comment. A test should confirm that an op or a holder of spintowin.admin.open or spintowin.admin.reset gets online player names for that subcommand. It should also confirm that a sender without either gets no names from these branches.